The SkynetPlugin no longer compiles against the current s1 core library. The library's logger, resource-loader and device-utility APIs have been renamed, and this plugin still uses the old names. The plugin needs to build and behave as before: load its string resources, log, and report the SIM card type in API requests.

SkynetPlugin imports Logger from com.s1.lib.utils. It calls ResourceLoader.addResource for "skynet/init" with values.xml, and it fills the sim_card_type request parameter from DeviceUtils.getSimCardType as a decimal string. The sibling plugins are being moved to the core library's current surface. That means Logger from com.s1.lib.util, addResources on ResourceLoader, and a single DeviceUtils.getSimType in place of the assorted getSimOperator, getSimOperatorType, getOperatorType and getSimCardType calls. The old names probably no longer exist, so this file fails to build.

I'll only rename. The import path changes, addResources keeps the same arguments, and getSimType takes the same context and is still appended to "" so the parameter stays a string. Other plugins compare getSimType against 1, 2 and 3 for the carriers, so it probably returns the same codes the old call did. That needs a look, because the server reads the value. DeviceUtils and PrefsStore stay under com.s1.lib.utils here. A test should check that the string resources still load and that sim_card_type holds the numeric string for the device's SIM.